The favorites loader in FavoriteWeapons names the map of stored favorites data `v2`. Yet the same map can be the version 2 or version 3 schema, or a legacy map with no schemaVersion key at all. It also keeps a cast in the Collection branch that does nothing. Both make the migration logic harder to read. The code should read clearly with no change in behavior.

In the `when (raw)` over the loaded favorites, the Map branch casts `raw` to `Map<String, Any?>` and calls it `v2`. If the map has no schemaVersion key, it goes whole to normalizeMigrateMap. Otherwise the branch takes only version 2 or 3 and throws IllegalArgumentException for any other value. It reads weaponsBySlot, and for version 3 it also reads wingIds, keeping only strings that pass isValidPart. Since that one binding serves the legacy, v2 and v3 cases, the name `v2` misleads: a reader would think it is only the version 2 schema. I'll rename it to `stored`. It names what the map is, and I prefer that to something tied to a version, such as `schemaMap`. The Collection branch writes `(raw as Collection<*>)`, but the `is Collection<*>` check already smart-casts `raw`. That matches how the Array branch already calls `raw.filterIsInstance` directly, so the cast can go.

The error messages, the version checks, the order of the branches and the unchecked Map cast all stay exactly as they are. Nothing outside this function needs touching for the rename, because the binding is local to it. Existing tests should still pass, and they should cover the legacy map, the v2 and v3 payloads, an unsupported version, arrays, collections, plain strings and null.